The static helpers in DialogHelper that check whether notifications are enabled and show the notification guide dialog name their FragmentActivity parameter `mActivity`. The `m` prefix is the project's member-field convention, so a reader takes these for instance fields in an abstract class whose methods are all static. That misreading is easy to make, and it gets in the way of reviewing and maintaining this code. The parameter names should follow ordinary local naming, and the dialog should behave exactly as it does now.

Three static methods take a FragmentActivity named `mActivity`. They are checkAndShowNotificationDialog, the private showNotificationDialog, and the private onNotifyPermissionResult. checkAndShowNotificationDialog passes it to ChannelUtil.isNotificationEnabled and then, if the dialog should appear, to showNotificationDialog. showNotificationDialog uses it to read the hint string, to capture it in the button-click lambda, and to get the support fragment manager for addFragment. onNotifyPermissionResult hands it to NotifyPermissionGuideActivity.launch when the confirm button is pressed. Nothing here is an instance field; the `m` prefix is simply misleading, because by convention it marks a member.

The fix is a plain rename to `activity` in all three signatures and every use inside them. I could have pulled the activity into a field or changed how the lambda captures it, but that would change structure for no benefit. These are pure static helpers, and the lambda already captures the effectively-final parameter. Renaming keeps the bodies the same apart from the identifier. I need to rename each method's parameter together with its body references, including the one inside the lambda. A missed one would fail to compile rather than fail quietly, which makes this low risk. Callers pass the activity by position, so other files should not need edits. A quick search for other `mActivity` parameters in static helpers elsewhere may still be worth doing for consistency.

There is no behavioural change to test. The existing flow should still hold. When notifications are off and PrefsUtil.shouldShowRequireNotificationDialog() is true, the method returns true and adds the dialog tagged "NotificationDialog". Confirm launches the guide activity. Cancel does nothing further. A successful compile plus a manual check of that path is enough.